Product rows in the list show stale values after scrolling. An unavailable item can show another product's discount price, and an item without a discount can keep its price crossed out. Each row should show only its own product's prices and styling, whatever the row showed before.

In MultiViewAdapter the product views are recycled, so each bind has to set every property it touches in every branch. Two branches skip this today. The out-of-stock branch sets price to "ناموجود" and hides addCart, but never writes discountPrice, so that view keeps the text from whatever product was bound there before. The discount block also has a gap. When getPrice2() is greater than 0, it ORs STRIKE_THRU_TEXT_FLAG into price's paint flags. When getPrice2() <= 0, it only hides discountPrice and leaves that flag set, so a crossed-out price carries over to a row with no discount.

I write discountPrice from getPrice2() via AppUtils.formatPrice in the out-of-stock branch, as the in-stock path probably does. In the no-discount branch I mask out STRIKE_THRU_TEXT_FLAG with AND-NOT instead of resetting all flags. That mirrors the OR and keeps any other paint flags on price. I should also check how the struck "ناموجود" text looks when an unavailable product has a discount. A test should bind a discounted product and then a product with no discount to the same holder, and assert the strike flag is cleared. It should also bind an in-stock discounted product and then an out-of-stock one, and assert discountPrice shows the new product's price2.